After a configuration change such as rotation, the moderation screen's view model is kept but still holds the handler from the destroyed activity instance. User actions are then routed to a dead activity and leak it. The surviving view model should report actions to whichever activity currently shows the screen.

Right now SdkModerationActivity gets its ModerationViewModel through ViewModelProvider with ModerationViewModelFactory. The factory runs only when no view model exists yet, so on recreation the earlier instance comes back unchanged. The comment already says the message is not passed in again. The handler is also fixed at construction, as a val in the view model's constructor, and it is the activity itself. So after a rotation the kept view model still points at the old activity. Any action it forwards lands on a destroyed instance, and that reference probably keeps the old activity from being collected.

One option is to stop passing the handler through the constructor. The smaller fix is to make handler a var and set it to this right after the ViewModelProvider lookup, so the current activity is always the one wired in. I'll widen the comment to say why.

The stale reference is still held between onDestroy and the next assignment. Clearing it, or holding it weakly, probably needs a look. Other code that builds ModerationViewModel should still compile, since the constructor shape stays the same.

A test should recreate the activity and confirm that the retained view model's handler is the new activity instance, not the old one.